When a voice recording is cancelled by sliding off the record button, the test only checks that no "0:01" message appears in the chat list. It does not check that the recorded audio file is removed. Cancelled recordings should leave no file behind, so the test needs to cover that.

The test in NewRecordPanelTest touches the button, releases it at the cancel position, waits 1500 ms with pass, and asserts with ChatRoomDriver.shows that the list has no "0:01" entry. That only checks the UI. If a cancelled recording left its audio file in the cache, this test would still pass. I want it to check the disk too. I can find the folder without hard-coding a path: CacheManager.get().getUniqueAudioPath() returns a path inside the audio cache folder, and its parent is the directory to watch.

Deletion may happen on a background thread, so a one-off assertion could be flaky. I poll with AppStartDriver.await until voices.list() is empty. This assumes the folder holds nothing from earlier steps in the test, and that it exists, because list() returns null for a missing directory. Both probably need a check. Placing the check before the next hold keeps the later recording from confusing it.